Toast calls across the app pass a bare 0 as the duration argument instead of the named Android duration constant. This is unclear to readers and is the kind of magic number lint flags. Every toast should state its duration by name, and the short on-screen behaviour users see today should stay exactly as it is.

In AddMonthCard, three places build a toast with a literal 0 for duration. These are getCarFail, getParkFail and the missing-fields check when phone, mSelectCar or mSelectPark is empty. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a non-constant duration.

I'm doing it as a plain swap rather than routing these calls through a shared helper. HeadMvpActivity already has a cancel-and-show toast method, but moving calls onto it would change behaviour, because earlier toasts would be cancelled. That is not what's wanted here. The same literal appears across many classes, including HeadMvpActivity itself, fragments, DatabaseManager and MenuMainItemClick, so I'm sweeping all of them together. I still need to grep for any remaining `makeText(..., 0)` so nothing is missed. There's no logic to test beyond confirming the build and lint pass and that the messages still show briefly.